In the cart's edit mode, tapping "delete invalid goods" and refusing the confirmation should leave no trace. A later delete of chosen lines must still remove exactly those lines. Otherwise the refused choice can probably still steer what the next confirmation deletes.

The test deletedLinesLeaveTheCart covers only the straight path: it enters edit mode via custom_title_rightTx, selects the 红烧牛肉面 row, taps tv_delete, agrees, and waits for the line to go. Nothing checks a refused confirmation that came before. My guess is that the cart's delete confirmation keeps some pending action or mode. It is set when tv_delete_all_good opens the dialog and is not cleared when tv_disagree dismisses it. A later tv_delete may then reuse it. I still need to confirm that in the cart screen and fix it there. Refusing should reset whatever the dialog was about to do.

I'd rather extend this test than write a new one. The bug only shows up when the refused delete comes before the real one, and this test already sets up the selected row and the end check. After entering edit mode, I tap tv_delete_all_good and refuse with tv_disagree. Then the remaining existing steps run. The buttons accept one tap a second, so I add a sleep of about 1100 ms before tv_delete. Without it, the tap could be swallowed and the test would fail for the wrong reason. The existing waitFor, which checks that no line starts with 红烧牛肉面, then shows that the confirmed delete acted on the chosen line.